The group name-card click action does not build: it calls an underscore-and-dollar view lookup on the group chat detail activity and a dollar-named continuation class, and the activity no longer provides either. Tapping the name card must still open the name-card editor with the label's text.

Today `NameCardEditAction.execute` reads the `tvNameCard` label through `_$_findCachedViewById`. If the text is null or empty it does nothing. Otherwise it reads the label a second time and opens `GroupNameCardEditActivity` with that text as the "id" extra. It then chains a continuation of the odd `GroupChatDetailActivity$forwardGroupNameCardEdit$1` type. It is unclear where those names come from. As the activity moves off such helpers, probably neither is reachable any more, and the sibling `ForwardNameEditAction` has the same problem. I'll use the plain `findViewById`, which every Activity has. I'll also use a named nested callback on `GroupChatDetailActivity`. I won't add a new lookup helper to the activity, because `findViewById` already does the job.

The behaviour itself should not move. The null/empty guard stays, there is still no creator check, the label is read twice, and the extra key is still "id". If the layout lacks the id, the getText call still fails the same way it would have before. The nested callback class has to exist on the activity, alongside the one `ForwardNameEditAction` needs. A test should cover three things. A non-empty label launches the editor with that exact text under "id". An empty label launches nothing. The result reaches the callback bound to this activity.